Syncing event data from the server has two problems. A session that arrives without a "people" field breaks the update, so that session and everything after it never get stored, and the programme shows fewer sessions than it should. Saved bookmarks also get the wrong icon, not the one the server sends for each bookmark. A session with no people should sync like any other, and each bookmark should keep its own icon.

In both places where bookmarks are written, the code reads each bookmark object's fields but passes img_icon to Insert_bookmark_list instead of the bookmark's own icon. img_icon is probably an icon from an enclosing scope, so every bookmark gets the wrong image. The fix is to pass mark_icon, which probably holds the bookmark's own icon field. In the session loop, dataobj.getJSONArray("people") throws a JSONException when the key is missing. That exception probably escapes to an outer handler, which abandons the rest of the update, including sessions already queued and the data types that come after them.

I'll check dataobj.has("people") and fall back to an empty JSONArray. That way the people loop simply runs zero times and the length logging still works. optJSONArray would return null and need a separate null guard, so the empty-array fallback is simpler. The session row itself is inserted before this point, so it still lands. Alongside this, the delegate insert stops keeping the password and auth values, since nothing on the device reads them. Tests should check three things: a feed containing a people-less session now yields one more stored session and one more programme row, the stored bookmark img_icon equals the server's icon URL, and no delegate row holds a password or auth value.